The batsman figure's bat collision/geometry logic picks the wrong side and builds a malformed bat edge, so hits against the bat are detected incorrectly. It should orient the bat from the actual order of its two angles and form a proper edge segment from the high points.

Right now, in both bat1Testable branches, `increasing` is computed as minAngle < maxAngle. A min is by definition no greater than a max, so that test is essentially always true (or false when they are equal). That makes `leftSide` fixed instead of tracking which way the bat is swung. The real direction lives in angle1 versus angle2, so I compare those instead. Both copies of the check need the same fix, or the two paths will disagree.

Separately, the second edge segment is assembled wrongly. startY2 takes high2X and endX2 takes high1Y, so x and y values from two different points get mixed together. The segment should run from (high1X, high1Y) to (high2X, high2Y), matching how the third segment pairs high2X and high2Y. A test should cover two swing directions, angle1 < angle2 and the reverse, and confirm that `leftSide` flips between them. It should also check that a point on the high edge is detected as a hit. The equal-angle case is worth one test as well.